The ZendaVo bottom sheet is still written against the old parameters of the shared BottomSheet: a container color plus a transparent-background flag. It needs to follow the reworked shared sheet API so the screen builds and keeps its opaque primary-background look.

Right now DrawBottomSheet calls BottomSheet with the content lambda, bottomSheetShape, containerColor set to VwdTheme.semColors.backgroundPrimary, and transparentBackground = false. The shared common BottomSheet is probably being reworked so that a single backgroundColor argument carries the sheet's fill, which would make the separate transparency flag redundant. I want to confirm that against BottomSheet's signature before editing. Assuming so, I pass the same theme color as backgroundColor and drop the flag. That keeps the visual result: a solid primary background with the same shape.

I also bring in the new collapseBottomSheet extension on BottomSheetScope. It sets onCollapsed and then collapses, so a caller can run work, probably dismiss or confirm, only once the sheet has finished closing. Any existing code in this file that sets onCollapsed by hand should probably switch to it. A test should check that the sheet still renders with the primary background, and that onDismiss and onConfirm still fire.